BaseActivity calls RxBus.get().hasRegistered(this) before registering in onCreate and before unregistering in onDestroy. After moving to RxBus 2.0, that method no longer exists, so the activity base class no longer compiles. It needs to keep the at-most-once register/unregister behaviour so every screen still builds and receives bus events.

Right now onCreate registers the activity with RxBus only if RxBus.get().hasRegistered(this) says it is not registered yet. onDestroy unregisters under the matching check. The existing comment explains the point: each instance is registered at most once, and it is only unregistered when it was actually registered. RxBus 2.0 has no hasRegistered(Object), so both checks fail to compile. The other changed files are probably the dependency bump and similar call sites, and those still need a look.

Since the bus can no longer answer that question, I'll have the activity track it itself with a per-instance boolean. It is set after register and cleared after unregister, which keeps the same at-most-once pairing. A static set would be overkill, because the state belongs to one instance. Unregistering without a guard risks an exception if registration never happened. A test should check that onCreate followed by onDestroy calls register and unregister exactly once each.